The log-off test builds LogoffAccountActivity directly, even though its own summary says that account security's log-off row opens it. Because of this, the test would keep passing if that row stopped opening the log-off screen. The test should start from the account security screen, tap the log-off row, and confirm that the log-off screen really opens. The same applies to the sibling password and change-phone tests.

Today accountIsDeleted logs in and then builds LogoffAccountActivity with Robolectric.buildActivity. From there it taps the privacy selector, taps apply, and confirms in the dialog. The entry point, the log-off row on SecureActivity, is never exercised. A broken ARouter route or a changed click handler on securityPanel's second panel would go unnoticed. The fix is to drive the flow the way a user does: open SecureActivity, click securityPanel.getPanel2(), and take whatever activity it starts.

SecureActivity opens its target through ARouter from the main looper, so I cannot just peek at the next started intent right after the click. I am adding shared helpers to AccountApp because the password and change-phone tests need the same setup. secureScreen sets up this app's routes and builds the screen. opened runs the main looper until an activity is started, then starts it the way the system would through AppHarness.followStart.

The test should assert that the opened activity's class is LogoffAccountActivity. Otherwise a wrong route could drop the test onto some other screen, where it would fail confusingly or pass vacuously. The cast to FragmentActivity is added because opened returns an Activity. The direct Robolectric import goes, and the class comment should say the row opens the screen.